Sticker packs don't share one item model or one way of describing their layout. StickerPack still uses the old item type and a pack-type field, while the history pack already uses the newer item type. All sticker packs should implement the same provider contract, so the adapter can handle them uniformly.

Right now StickerPack implements ItemsProvider<StickerViewItem>. It holds a List<StickerViewItem> and overrides packType, which defaults to PackType.WithLayout(PackLayout.NORMAL). The fromCategory factory takes the same old item list. HistoryStickerPack already provides StickerViewItem2, and the provider contract is moving to a `layout` property of type ViewTypeItem. So StickerPack has to follow or it won't compile. I'm switching it to ItemsProvider<StickerViewItem2>, changing items and the factory's items parameter to match, and replacing packType with `layout` defaulting to ViewTypeItem.BodyItem(ItemSize.NORMAL), which is the counterpart of the old NORMAL layout.

Other members such as index and isSelected probably join the interface. GalleryStickerPack gains both and HistoryStickerPack gains index, so I still need to check whether StickerPack declares them somewhere outside this header. Callers of fromCategory must now build StickerViewItem2 lists, and anything reading packType must read layout instead. A test should check that a pack built through fromCategory without an explicit layout reports BodyItem with NORMAL size, and that its items and count pass through unchanged.